Callers across the app still read the device UDID through `DeviceInfoUtils`, while the project is moving device-info lookups onto `DeviceInfo2`. The IM service helper should fetch its UDID from the same source as everything else, so every part of the app reports one consistent device identifier.

Right now `ServiceHelper`, when it builds its IM connection details, takes the user id, the secure `gt_token` string and a UDID from `DeviceInfoUtils.getUdid(AppGlobals.getApplication())`. Other call sites are switching to `DeviceInfo2`. They include the hybrid register action, the remote debug view, the rtlog delegate, `MemberUtils`, `AppUtils2` and `AppInitializer`, which also passes `DeviceInfo2.getUdid` to `DeviceConfig`. If this class keeps calling the old helper, the IM login could send a UDID that differs from what the rest of the app sends. It would also keep an import alive that the migration probably aims to remove.

The fix is a straight swap of the import and the single call. The argument stays the application context and the result is still a String. Nothing else in the method depends on which helper supplied the value. I should still check that `DeviceInfo2.getUdid` returns the same identifier format the IM server expects. A useful test would assert that the udid `ServiceHelper` passes on equals the one `DeviceConfig` holds.